Playback startup no longer lines up with the shared player callbacks object that the VLC and ExoPlayer event listeners now read from. As it stands, buffering, error, playing, track-list and retry events would not reach the playback screen's handlers. Startup should wire every player event to the right screen action again, so that loading indicators, errors, retries and track menus keep working on both engines.

Right now playbackStarter builds PlayerCallbacks by passing the screen handlers straight through under names like onPlayerTypeChange, onLoadingChange, onStartRetry and onPlayStateChange, and it attaches an ExoPlayerListener. The callbacks holder has since been reshaped. VlcEventListener now reads onToggle for the error flag, onMuteChange for buffering, onRetry when Playing arrives, onReorder for audio and subtitle tracks, and onFullscreenChange on EncounteredError. The retry coroutine awaits suspendAction and then calls onPlay directly on the holder. So the old named arguments no longer match, and the per-event logic that used to sit further downstream has to be written here as small lambdas. I map onToggle to onPlayerFailed, onMuteChange to onLoadingChange, onStop to onErrorMessage, and onReorder to onTracksLoaded. onFullscreenChange calls onPlayStateChange(true, false). onDismiss switches to VLC_PLAYER. onQueryChange reports whether the current type is EXO_PLAYER. onPlay calls onRetry with the current retryCount. suspendAction keeps the waitForPlayableSource call with 3 and 2000L.

The Playing handler, onRetry, resets the attempt count to 0 and reports onPlaybackLoaded(false, …) with the VLC player if one exists, otherwise the Exo player, plus the current episode. The Exo path has to switch to PlayerListener, and I still need to check that it reads the same fields. Tests should pin down three things. A VLC Playing event resets attempts and reports the right player. An error event fires onPlayStateChange(true, false) and then sets both the error and buffering flags to true. Retry calls onRetry only when the wait returns true.